The helper that reads the stored task map from shared preferences sits in a package named `N0`, as object `M_2` with a method `A`. Those names say nothing about what it does. Readers of the plugin code can't tell what the call returns. The helper should live with the other settings types under a descriptive name.

In the plugin, the code that removes a task from the stored map takes `PluginState.prefsLock` for writing and calls `M_2.A(prefs)`. That call decodes the JSON under "com.bbflight.background_downloader.taskMap.v2", defaulting to "{}", into a mutable map of `Task` by taskId. The code then removes the taskId and writes the map back. The behaviour is fine, but the name `M_2.A` hides it, and so does the odd package `N0`. I'll move the object into `app.settings`, next to `PluginState` and `Task`, and call it `StoredTasks.read`. I'm not wrapping the logic in a new abstraction, because a plain rename keeps the change mechanical.

In the helper's file, the package line changes and the now same-package imports of `PluginState` and `Task` drop. In the plugin, the `N0.M_2` import becomes `app.settings.StoredTasks`. The read lock nested inside the outer write lock is unchanged. Any other callers of `M_2` still need updating, and I'll check for them. A test should pin down that `read` returns an empty map when nothing is stored and the decoded map otherwise.